The menu screen no longer lines up with the helpers it calls. The command dispatcher on GameView, the rich-text line builders, the per-line field that holds the bracketed command text, and the soft-key drawing helper are now used under different names elsewhere in the project. The menu class still uses the old spellings, so it is out of step and probably will not build. Bring the menu screen in line with those names so the project compiles again. Every menu behaviour, including server picking, sub-menus, the little menu and soft keys, must stay exactly as it is.

MenuView is one of the heaviest users of the shared helpers. It sends commands through GameView.HandleCommand with a capital H. It builds its title with RichTextLine.buildTitle and each entry with RichTextLine.buildItem, and it stores the text between '[' and the closing bracket in a field named command on each line object. It draws the soft keys with TextRenderer.drawButtons. Other code already calls GameView.handleCommand in lower case; CheckBoxDialog does, for example. So the capitalised form is the outlier, and I expect the other members have been renamed the same way. MenuView needs to match.

The names I am moving to are handleCommand, parseLines for the title, parseWide for items, label for the per-line bracket text, and drawSoftKeys for the two soft-key labels. This is purely a renaming of call sites. I am not changing arguments, argument order, or what gets concatenated. The title still gets titleRaw, its length, width and 16. Items still get the display text, its length and width. The bracket substring is still taken from one past indexOf('[') up to closeBracket.

I could keep deprecated forwarding aliases under the old names on GameView, RichTextLine and TextRenderer so MenuView would not need touching. I prefer to update the callers. Aliases would leave two spellings of the dispatcher in use, and the lower-case one is clearly the direction the rest of the code has taken. A field cannot be aliased anyway, so command and label could not both stay in sync without more machinery.

The name label is a little misleading, because the value is a command fragment, not display text. Every use still treats it as a command. It is prefixed with the menu title and dispatched. Sub-menus concatenate it with the parent's title and the parent's selected item. Select-style pending lines append it after "<r>select". The back-button branch checks its first character: '1' sets GameView.serverAddress from the rest, and 0x1c or 0x1b sends it as is. The little menu and the touch OK path also dispatch it. I have to catch every one of these. A single leftover .command would either fail to compile or, if some other class still has such a field, quietly read the wrong thing. So I will sweep the file for .command, HandleCommand, buildTitle, buildItem and drawButtons. The Javadoc of the item-activation method mentions HandleCommand by name, so that reference gets the new name too. The local String cmd in the sub-menu path is unrelated and stays as it is.

The logic must stay put across the rename. That covers the empty-command guard in the sub-menu path, which still skips dispatch when cmd is empty, and the help behaviour that sends menu.title + "?" or "?" when there is no back button. The inputLocked reset and the little menu's logMessage of the selected entry also stay unchanged. Other screens that read label or call these helpers still need a check, but that is outside this class.

For testing, compiling the project is the main check. Beyond that, I would pin down the dispatched strings. Choosing a plain item should send the menu title followed by the bracket text. A sub-menu pick should send the parent title, the parent item and the sub-item concatenated. A back-button menu entry starting with '1' should set the server address to the rest of the text. The help key should still send title plus "?". Those confirm the renamed field carries the same data as before.